Payment results are reported using bare magic numbers: callback slot 4, success code 10000 and cancel/failure code -10006. The same pattern appears in the pay fragment, the pay manager and the fragment activity, with similar raw values elsewhere. This makes the code hard to read and easy to get wrong. Callback slots and status codes should be referred to by clear names, and behaviour must stay exactly the same.

Right now the pay screen's back button calls CallbackManager's getCallback(4).onFailure(-10006, "支付取消") and then finishes the activity. The diamond branch calls getCallback(4).onSuccess(10000, new Bundle()) straight away because the server completes the payment. Nothing explains what slot 4 or these codes mean except comments, and PayManager and SdkFragmentActivity repeat the same literals. If one copy drifts from the others, a game integrating the SDK gets the wrong result, and nobody notices.

I'm replacing the slot number with CallbackType.PAY and the codes with StatusCode.SUCCESS and StatusCode.PAY_FAIL across every file that reports pay results. Server checks like result.code == 1 become StatusCode.RETSUCC, and fragment types 3 and 5 become SdkFragmentManager.PAY and TRUMPET. The values behind the names must match the old literals exactly, so callers see identical codes. Otherwise this change is not pure renaming but silently alters the SDK contract. I'll update the comments that quote raw numbers. A test should check that each named constant equals its old literal. It should also check that cancelling on the pay screen still fires the pay failure callback before the activity finishes.